The points-detail mapper refers to RxJava's Function, Kotlin's null-check helper and the list-item type under unclear short package names. Several ListItem locations are in use across the vip and coupon screens. It should build against the real RxJava and Kotlin runtime libraries and share one ListItem type with the other list screens.

Today PointDetailMapper imports Function from g.a.w, Intrinsics from i.o.c and ListItem from app.model.list.item. It null-checks its argument with Intrinsics.b, then returns pointDetailM.convert(page == 1). Those short package names are unclear and do not match the libraries the project actually depends on. Two of the sibling classes point ListItem at yet other packages, so the list types do not line up. I am moving the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and com.app.core.base.recycler.model.ListItem. Intrinsics.b becomes checkParameterIsNotNull, the real runtime name for the parameter null-check.

I could add a local alias instead, but that would keep a second name for the same thing. The same rename has to reach ExchangeDetailMapper, AllPrivilegesListPresenter and CouponListPresenter, where Intrinsics.a becomes checkExpressionValueIsNotNull. The mapping logic stays as is: only page 1 yields true, and 0 or any other page yields false. A test should pin exactly that, and also that a null argument still fails the parameter check.